The older screens no longer compile against the current app code, and the main web screen breaks because the page-jump callback now delivers the push parameters rather than a plain page string. The main web screen should keep handling push-driven page jumps so that the app builds and navigation from pushes still works.

MainWebActivity implements JumpPageListener, and its jumpPage currently takes a String page. From there it calls handlePage(page) and hands the same page to the web view through jsFunction(webView, "jumpPage", page). The application class already imports PushParams next to JumpPageListener, so the listener probably delivers a PushParams object now, and this override no longer matches the interface. I want to keep the handling exactly as it is. So I accept PushParams, read the page with getJumpPage(), and send it through the same two calls. I choose this over adding an overload because an overload would not satisfy the interface. I still need to check what getJumpPage returns when a push carries no page. I also need to check whether handlePage tolerates a null value.

The other older screens also need fixes. I will move TextInputLayout to the material package and import PeanuthullApplication where its fields are read. I also need to drop the super.onClick call in OtherWebActivity. I will add the small legacy entry points those screens call: synCookies, the four-argument prepareLogin, SharePop(Context) with its showPop overload, and getRequestQueue. A test should confirm that a push carrying a jump page reaches handlePage and the JS jumpPage call with that same string.